When the HTTP client sends a GET with query parameters, values holding reserved or non-ASCII characters such as "&", spaces, "+" or Chinese text do not reach the server intact. Lookups for such usernames therefore fail. Each parameter should arrive exactly as the caller gave it.

The new test adds an account named "tom&jerry 海豚+88" and calls HttpClient.getInstance().get with ApiUrls.getQueryUrl() and a username parameter. It expects the server to record the same params map for "/sdk/user_info" and expects the response text to contain the name. The existing GET path probably joins the query string without encoding each key and value. If so, "&" splits the value into a bogus second parameter, "+" is read back as a space, and a raw space or multibyte character may be rejected or garbled. The fix is to percent-encode every key and value as UTF-8 when building the query.

I'll avoid encoding the whole finished URL, because that would also escape the "&" and "=" separators, or leave them ambiguous. A plain form encoder writes a space as "+", so I need to check that the server side decodes that back to a space and not to a literal "+". The test pins this down by comparing the full decoded map and checking that the name comes back in the response.